Cached media lookups in the phonetic screens build local file names from `MainApp.adConfig.filePrefix`. Other screens use different keys, such as `cacheVersion`, `sessionKey` or `cacheTag`. A cached video or clip should always be found under one consistent, book-scoped name, so downloaded files are reused instead of re-streamed.

In the read view, the fragment builds the cached video path in two places. The first uses `readVideoName` from the first `BookSummary`. The second is the destination handed to `BackgroundTask` next to the remote `valuepath`. Both are `MainApp.videoCacheDir` plus `adConfig.filePrefix`, an underscore and the file name. Sibling code keys the same cache on other fields: `cacheVersion` in the exercise and follow-play listeners, `sessionKey` in the audio click listener, and `AppState.cacheTag` in the word listeners. If these prefixes disagree, a file saved under one name is never found under another. The lookup then falls back to the proxy, or the same file is stored twice.

I am keying the path on `adConfig.bookId` everywhere, here and in the related screens. The cache then belongs to the book, and the name a download task writes is the name playback reads. Both paths in this fragment have to change together, or the background download would write somewhere playback never looks. The "exists and non-empty" rule stays as it is. A test should check that the download destination and the playback lookup resolve to the same `bookId`-prefixed path.